This callback class still reaches into player, track, timeline and load-data objects through short opaque members like `a`, `b`, `N()`, `s()`, `o()` and `m()`, and through single-letter constants for the DRM scheme UUIDs. That makes the track-override remapping, the DRM-type detection, the playback-error check and the remove-by-media-ID loop very hard to read or review. The same accesses should use the descriptive names that the surrounding media classes now expose, and the Kotlin task casts should be readable too. Behaviour must stay exactly the same.

Right now every interaction with the media objects here goes through opaque members. In the override remapping, `override.a` is the override's track group, `group.b` its id, `override.b` the selected indices, and `.a` on a group its length. The DRM scan calls `player.N()` for the current tracks, loops to `group.a`, and reads `group.b.d[i].r`. The scheme checks compare against `C.d`, `C.e` and `C.c`. The error branch tests `player.s()`. The load-data handler reads `loadData.b`, `c` and `d`. The media-ID removal walks `items.o()` and `items.m(...)`. None of this is wrong, but a reader has to guess that `C.d` is Widevine or that `s()` returns the player error.

My plan is to switch each of these to the descriptive accessor: `mediaTrackGroup`, `id`, `trackIndices` and `length` on overrides and groups; `getCurrentTracks()`, `getMediaTrackGroup()` and `getPlayerError()` on the player and tracks; `WIDEVINE_UUID`, `PLAYREADY_UUID` and `CLEARKEY_UUID` on `C`; `trackFormat`, `trackSelectionReason` and `trackType` on `MediaLoadData`; and `getWindowCount()` and `getWindow(...)` on `Timeline`. The Kotlin task is stored and passed on through a cast to `q8.i_2`, an unclear type. It really is a lambda, so I'll cast to `kotlin.jvm.internal.Lambda` in both the constructor and where `s_2` is built. The outer cast back to `p8.a_2` stays.

I could rename the fields inside this file with local helpers or comments instead. But these names belong to the shared media classes, so the renames have to happen there. Those other files need the matching members, and I should probably check that nothing else still refers to the old short names. Here I only update the call sites. Members I have no clear name for yet, such as `group.e[i]`, `drmData.t[i].v`, `drmData.x`, `tracks.a(2)` and `player.z0()`/`D0(i)`, stay as they are rather than get guessed names.

The override check needs care. It compares the length of the override's group with the mapped group's length before it rebuilds the override with the mapped group. After renaming, the left side must still resolve to the override's track-group length and not to some other field that happens to be called `length`. I need to confirm which member that expression binds to. The null check on `mappedGroup` and the `continue` or fallback to the original override must not change.

The DRM mapping has to keep its order and values: Widevine gives 3, PlayReady gives 2, and anything that isn't ClearKey moves to the next scheme index. The labelled `search` break must still stop at the first selected track carrying DRM data. The error branch still sets `metrics.x = false` and state 10 when there is no error. The comment above it still mentions `s()` and should be reworded to say the player error. Track-type routing on load data keeps type 0 skipped and type 1 going to `metrics.q`. The removal loop still removes only the first window whose media ID matches and returns right after.

A test should pin all of this behaviour down. It should cover an override whose group id maps to a group of equal length being rewritten, and one with a different length being kept. It should cover each DRM UUID producing its drm type, and an unknown UUID being skipped. It should check that a null player error yields state 10 and clears the flag, that load data for a given track type updates the right metric slot, and that removing by media ID drops only the first matching window. It should also check that the executor-backed variant still runs the supplied task.